The connection and event model classes bind their JSON keys with an in-house `JsonName` annotation, and some also use `JsonExpose`. Gson, which does the parsing, probably ignores these. ServerListInfo and the other models should carry Gson's own naming and exposure annotations. That way the "servers" array and each server's fields map to the same keys under Gson.

ServerListInfo wraps the "servers" array, and its nested ServerInfo holds id, name, adminUrl, url, isHosted, serverType, serverRole and serverFunction. Each field carries `@JsonName` with the exact wire key. The sibling connection and event models follow the same pattern, and the event classes add `JsonExpose`. I want the mapping declared with Gson's `SerializedName`, and `Expose` where `JsonExpose` was used. The key strings stay as they are, so the wire format does not change. I keep the exact key strings rather than dropping the annotations and relying on field names. That keeps field renames independent of the JSON, and it covers `isHosted`, where key and field name must stay explicitly tied.

In this class I swap the import for the Gson annotation and update every field, nested class included. Equality and hashing over the list stay as they are. The other model classes need the same swap. A few of them also import `Intrinsics`, so I point that import at the Kotlin runtime class. I still need to check that no code reads the old annotations reflectively. A test should deserialize a sample "servers" payload and assert every ServerInfo field, especially the boolean isHosted. It should also check that two lists with equal contents are equal.